If a user leaves the splash screen before it finishes, for example by pressing back or switching away, the game still opens a few seconds later. Leaving during the splash should mean no game screen appears afterwards, so the app does not pop back in front of the user uninvited.

Right now onCreate posts a delayed Runnable on the main looper through an anonymous `new Handler()`. After the 3000 ms splash duration it calls gotoMainActivity. Nothing keeps a reference to that handler, so nothing can cancel the pending message. If the activity is destroyed first, the Runnable still runs and starts the main activity. It also holds the destroyed activity alive until it fires.

I'll keep the handler in a final field and clear all of its callbacks and messages in onDestroy before calling super. I could add an "is finishing" check inside the Runnable instead, but that still leaves the message queued and the activity referenced. Removing the message at the source is cleaner. Passing null removes everything posted on this handler, which is only the splash Runnable. A test should build the activity, take it through pause, stop and destroy, advance the main looper by 3000 ms, and assert that no activity was started.